The coroutine classes in the notch accessibility service are hard to read. Their fields, constructor parameters and method parameters carry placeholder names such as this$0, $action, obj and obj2. ResetStateCoroutine is one of them: it is the class that hides the touch bar and sets the usage tracker's state to -1. Anyone reviewing or debugging these classes has to trace every name back to work out what it holds. They should use descriptive names instead, and behave exactly as they do today.

ResetStateCoroutine keeps a reference to NotchAccessibilityService in a field named this$0. The parameters of invoke and invokeSuspend, and create's first parameter, are all called obj or obj2. invokeSuspend rethrows a failed result, calls animateTouchBar(false) on the service, then sets the UsageTracker state (obtained through overlayController.usageHelper) to -1. invoke goes through create every time, so each launch gets a fresh instance. None of this is wrong, but the names hide what each value is.

This is a naming pass only, applied the same way to the sibling coroutines: PerformActionCoroutine, ActionCoroutine, ActionIntCoroutine and ShowOverlayCoroutine. The field becomes service. invoke's parameters become scope and continuation, invokeSuspend's parameter becomes result, and create's first parameter gets a plain name. I could also have cleaned up the logic, for example the cast inside invoke. I am leaving it alone so the change stays mechanical and easy to check, and the existing comment about fresh instances stays accurate.

The fields are public, so I need to check that nothing outside these classes reads this$0 or $action directly. Any such access must be renamed at the same time. While doing the pass I will also fix comments that name the wrong identifier, such as AppPrefs.prefs, which should be mPref. I will drop imports that are no longer used. No test should need to change. A test that runs the reset coroutine should still find the touch bar hidden and the tracker state at -1. It should also show that create copies the service reference into the new instance.